The shared helpers have been reworked into idiomatic Kotlin: error mapping is now called on the throwable itself, user preferences are plain properties, and `Resource` states have to be typed explicitly. The company view model no longer builds against them. It needs to compile again, and what the company list screen sees on success, failure and loading must not change.

Today `companyList` calls a free `handleThrowable(throwable)` in its `CoroutineExceptionHandler`. It posts `Resource.InternetError()` for `ConnectException` or `SocketTimeoutException`, and `Resource.Error(message, err.code)` for anything else. On the io dispatcher it posts `Resource.Loading()` before fetching the list. With the helpers reshaped, the call becomes `throwable.handleThrowable()`, the same form `CameraViewModel` moves to. The bare `Resource` constructors also stop compiling. Their type parameter probably can no longer be inferred through the chained `asEvent()` call into `postValue`.

I could retype `_companiesResponse` or add a typed helper. I'd rather spell out `SettingsItemWithSelectedItem<Company>` at each construction site, since that keeps the LiveData contract as it is. The error-to-state mapping, including the exception checks, stays exactly as it is. Other callers, such as `AuthRepository` with preference properties and `BaseModel(status = ...)`, need the same sweep. A test should confirm that a timeout still produces InternetError, a generic failure produces Error with the mapped message and code, and Loading is posted first.